The in-app notification data class has fields whose names do not match what they hold. The banner code reads the animation type from `textColor`, the close-button delay from `layoutType`, the background colour from `campaignTag`, the close-icon tint from `buttonText`, and the template id from `imageUrl`. The code works, but every reader has to trace these fields back to the JSON keys to understand it, and it is easy to wire the wrong value. The fields should be named for the server keys they come from, and the banner renderers should use those names, with no change in behaviour.

Today `InAppNotificationData` holds parsed campaign config, but most field names describe something else. `InAppManager` fills `imageUrl` from the "template" key, `campaignTag` from "bgColor", `buttonText` from "ctaBgColor", `buttonColor` from "ctaColor" and `textColor` from "animation". The int fields are mismatched too: `showCount` and `viewCount` get "width" and "height", `clickCount` gets "scroll", and `timeout` gets "customRuleGC". In `InAppBanner`, `animateView` switches on `notification.textColor`, so the switch works on the animation code even though the field name suggests a colour. The close-button timer parses `layoutType` as a delay. The survey and standard layouts take their background from `campaignTag` and tint the cross from `buttonText`. The template checks compare `imageUrl` against "101" and "3".

Nothing is broken at runtime. The problem is that the names lie. That is how the code ended up reading a "text colour" as an animation switch and an "image URL" as a template id. Anyone adding a feature would likely grab `imageUrl` expecting a URL. I am renaming each field after the JSON key it is parsed from: `template`, `backgroundColor`, `ctaBackgroundColor`, `ctaTextColor`, `animation`, `closeButton`, `width`, `height`, `scroll`, `customRuleGC`. Then every consumer reads the field that carries the value it needs. I considered leaving the fields as they are and adding comments or accessor methods with clearer names. That would keep two vocabularies alive, and the public fields would still invite misuse. A straight rename lets the compiler find every reader.

The rename has to be purely mechanical. Each use site must point at the same underlying value as before. Concretely, `animateView` switches on `animation`, and the close-button logic checks `closeButton` against "0" and then parses it, still resetting values of 5000 or more to 0. Background and cross tint come from `backgroundColor` and `ctaBackgroundColor`. The template branches test `template` against "101" and "3". The title/message check that adds `buttonLayout` for template "3" with `bannerType` 0 stays the same apart from the field name. The defaults keep their values: `customRuleGC` still starts at 1000, and `width`, `height` and `scroll` at 0.

The consumers go beyond this class. `FullScreenBanner` reads the same fields for its close-button delay, cross tint, transition, the "102" and "4" template branches and its background colour, so it needs the same substitutions. `InAppManager` must assign the renamed fields, including inside the optional try blocks for animation, width and height. Other files also touch these fields and need the same pass. I also need to check anything that persists these objects, because the class is `Serializable`. Instances stored under the old field names would probably not restore the renamed fields on deserialisation, so any cached notifications are worth a look.

A few edge cases carry over as they are. `animation` is read inside a try block, so it can stay null if the key is missing. The switch in `animateView` would then still throw on null, exactly as it did under the old name, so the rename neither adds nor removes that risk. `closeButton` still goes through `Integer.parseInt`, inside the existing try block.

For tests, I would parse a sample payload with distinct values for each key through `InAppManager` and assert that each renamed field holds the matching key's value. I would then render or stub the banners to confirm that the template branch chosen, the animation case, the close-delay behaviour for "0" and for large values, and the applied colours all match what the old mapping produced.